The local model that holds a violation charge is now the Measurement class in the localModels package, but the Realm proxy for charges still extends and refers to the old model class. The code no longer lines up with the model it persists, and other proxies, such as the escalation proxy whose charges list already holds Measurement items, expect Measurement objects. The charge proxy should subclass Measurement and use it throughout: copying, detached copies, inserts, upserts, updates, and table and column-info lookups. Charges then persist and read back as Measurement with the same behaviour as today.

The charge proxy, ViolationChargeRealmModelProxy, extends ViolationChargeRealmModel and implements RealmObjectProxy and ViolationChargeRealmInterface. Every static entry point is typed against that class. This covers createDetachedCopy, insert, insertOrUpdate, copyOrUpdate, copy and update, while insertList and insertOrUpdateList cast each element to it. It also looks up its table and column info by passing ViolationChargeRealmModel.class to realm.W0 and realm.Y().e. The ProxyState field is parameterised on the same class. All of this is now out of step with the domain model. The charge model is now Measurement, and neighbouring proxies have moved to the new names too: escalation to SyncRecord, the item-status cache to ItemMeta, the prospect model to ProspectLocal. The escalation proxy already declares its charges list as RealmList<Measurement>. As it stands, this proxy cannot hand back the type its callers expect.

The approach is a straight type substitution. The proxy extends Measurement and the import changes to Measurement. ProxyState becomes ProxyState<Measurement>. Every parameter, return type, local variable and cast moves to Measurement. Every class literal passed for table or column-info lookup becomes Measurement.class, and so does the class passed to realm.P0 in copy. I am keeping the proxy's own name, its nested ViolationChargeRealmModelColumnInfo and the ViolationChargeRealmInterface unchanged. The other proxies keep their old proxy names too. Renaming those would spread into the mediator and every place that refers to them, with no gain for this task.

I considered a thinner route: keep the old signatures and add Measurement overloads or adapters. I reject it. The proxy has to be a subclass of the model for Realm's managed-object casts to work. The casts from cachedObject.object and cachedRealmObject, and the (RealmObjectProxy) cast after P0, only hold if the proxy really is a Measurement. A parallel API would also leave two class literals pointing at possibly different tables.

The logic itself does not change. The same-path shortcut still returns the existing row index. A null id still skips the primary-key lookup in insert. insertOrUpdate still writes nulls for nullable columns. copyOrUpdate still falls back to copy when table.j returns -1. The objectContext.g call still brackets the proxy construction with its finally block. The equals doc comment is updated to say that a plain Measurement is never equal to a proxy, because the class must match exactly.

Several points need a look. In createDetachedCopy, the unmanaged object is still constructed with new ViolationChargeRealmModel(), while the variable and the import now refer to Measurement. Whether that still compiles and gives the intended type needs checking against the model package. I also need to confirm that Measurement exposes the accessors this proxy calls: getId, setChargeTypeID, setIssuedDate, setAmount and the others used in update. The Realm table name probably derives from the model class name, so existing databases may need a migration or a schema version bump. The mediator and schema registration probably still map the old class and must move to Measurement as well.

A test should pin down the round trip. Insert an unmanaged Measurement, read it back, and check that the result is an instance of both Measurement and ViolationChargeRealmModelProxy, with all fields intact. It should also check that copyOrUpdate with update set overwrites an existing row with the same id instead of adding a second one. A null-id insert should still create a row. createDetachedCopy should return an unmanaged Measurement that honours maxDepth. An escalation whose charges list holds Measurement objects should save and load without class-cast errors.